In the Covid report, a failed PDF upload leaves the upload progress dialog on screen and the user is stuck behind it. It should close whatever the server returns, with the documents pop-up still shown only on success. Also, the fourth item of section 5 starts out looking answered and never shows its advice when the user answers "no". It should start unset and show its advice like the other items.

Right now onUploadFileCompleted calls hideDialog() only inside the resultCode == 200 branch. On any other code the else path runs and the progress dialog is never dismissed, so the screen stays blocked. The fix is to call hideDialog() once, before the branch, so both outcomes close it. Success still shows the documents pop-up, and whatever the else branch does on failure stays as it is. Duplicating the call into the else branch would also work, but one call ahead of the condition keeps the rule "always close" in a single place. It matches how the same callback is being reworked in the Diary and CSE presenters. A test should drive the callback with 200 and with a non-200 code and check that the dialog is hidden in both cases, but that the documents pop-up appears only for 200.

The second problem is c22 in the section 5 checklist. CheckObject's constructor takes description, short description, value, advice, note, section and position, in that order. c22 passes covid_section5_advice2 in the third slot. So the advice text lands in value, which should be "", "0", "1" or "2", and the item looks answered with nonsense while its advice is empty. I move the string into the fourth, advice, argument and leave value as "", like its neighbours. A check that c22's getValue() is empty and getAdvice() returns the advice string would pin this down.